When editing club info, the saved city and location can be wrong. After changing a higher-level pick, the city wheel may reset to the row it already showed, and the district wheel resets to its first row. In that case the stored city stays stale, and the location keeps the city's name and id instead of the district's. The saved values should always match what the wheels display.

This method runs when the district wheel's contents must be refreshed. It reads `pCurrent` from `wl_city` and rebuilds `schoolListdata` from that city's "child" array. It sets `mLocationName`/`mLocationId` to the city's entry in `mLocationDatas`/`mLocationIdDatas`, then resets `wl_location` to item 0. It relies on change listeners for the rest. A wheel set to the item it already shows fires no change, though. So `mCurrentCityName`/`mCurrentCityId` can keep a previous city, and the location can keep the city even when the district wheel now visibly shows its first district.

Rather than forcing listener callbacks, I read the state directly here. I set the current city from `pCurrent` up front. After the district wheel is reset, if `schoolListdata` has entries, I take name and id from the entry at `wl_location.getCurrentItem()`. A city with no districts keeps itself as the location. This probably assumes the `locations` array given to the wheel lines up with `schoolListdata`; that still needs a check. A test should pick a parent so the city wheel lands on the row it already showed. It should then assert that the city fields and the location match the displayed city and its first district, and that a city without districts saves the city as its location.